The draw-list class for the play field has two public methods whose names say nothing true about them. The one that queues a cell of an image for later drawing is called as if it drew a number, and the one that orders queued entries by their bottom edge is called as if it started something. Anyone reading the frame loop or the tower drawing code is misled. The names should describe what each method actually does. Behaviour must stay exactly the same.

DrawQueue holds one entry per key "0", "1", … and has three public methods that matter here. setSprite picks an enemy sprite set and forwards to drawNumber. drawNumber stores the image, source rect and destination under the key, reusing the entry if that key already exists. begin(count) grows the images and rects arrays when needed and sorts entries "0" to count − 1 by their destination's bottom edge. None of this draws a number or begins anything, so I am renaming drawNumber to queueCell and begin to sortByDepth. The class comment names both methods, so it has to be updated too. I considered keeping the old names as deprecated wrappers, but on a small MIDP target extra methods only add size and leave the misleading names around. A plain rename is cleaner.

Callers have to change with it. These are setSprite, which forwards to it, the tower loop that queues icon cells with key originalCount + count, and drawEffects, which sorts originalCount entries before its drawClippedImage loop. I still need to search the project for any other use of drawNumber or begin on DrawQueue, because the build breaks on a missed one. Nothing about keys, ordering or ties changes, so a test only needs to confirm that entries sorted by sortByDepth come back in bottom-edge order, with equal depths kept in queue order.